The second constructor argument of the Excel report writers has inconsistent names: defaultName, reportName, path, templateId. That hides what the argument actually is, the output file extension. The goal is one accurate name across the whole hierarchy, with no change in behavior.

Every Excel report writer takes a ReportHelper plus one string and passes both straight to its superclass. The string's name drifts from class to class. MarkovCohortChartReportExcelWriter and most DB and chart writers call it defaultName. XYChartReportExcelWriter calls it reportName, NodeIDReportExcelWriter calls it path, and CompDistJSExcelWriter calls it templateId. The value is probably the file extension that ReportExcelWriter appends to the output. The names suggest a report title or a path, so anyone adding a writer could pass the wrong thing. I will rename the parameter to extension everywhere.

The three-argument JDBCReportExcelWriter constructor also takes defaultName and defaultFileName. I am renaming those to filePath and extension to match, and I still need to check that the argument order in ReportExcelWriter really is path first and extension second. I am not touching the constructor logic, so MarkovCohortChartReportExcelWriter still reads MarkovValueChartIsTimeReport the same way. Callers pass arguments by position, so they need no edits. The existing report-writer tests only need to keep passing, with the generated file names unchanged.